The driving test configuration screen and the shift frame have had their event-handler entry points reorganised and renamed. The shared change-button listener still targets the old screen type and the old handler names, so it no longer fits either class. It should route change actions to the current handlers again.

Right now ChangeActionListener stores a DrivingTestConfigFrame. When a screen is set, it calls the instance method changeActionPerformed on it. Otherwise it calls ShiftFrame2.handleChange(parent, ae). Both targets are going away. The screen class now lives under a new name, and its handlers are static methods that take the screen as their first argument. ShiftFrame2's change entry point has also been renamed. I am matching the pattern the sibling listeners now follow, for example ScreenCloseListener, ConfirmActionListener and LineSelectionListener. Each keeps a TestScreen reference and calls the static handler, so I will not keep an instance call here.

The null check on screen stays the same. The parent path is still the fallback, and a listener built with neither field set still passes a null parent, as it does today. The class comment still names ShiftFrame2.handleChange, so it probably needs a look. A test should check that an action on a screen-backed listener reaches the screen's change handler, and that an action on a parent-backed listener reaches the shift frame's assign handler.